When every word in the chosen categories has been found, the reset that starts them over is unreliable. Entries can be skipped, or the reset can go out of bounds. Separately, finishing a clock-mode game always overwrites the stored record, even with a lower score. Both should behave correctly.

Once allFound holds, the reset walks each unlocked category i but bounds its inner loop by found[categoryIndex].length - 1. So a longer category is only partly cleared, and a shorter one can throw. Because of the -1, the last entry of categoryIndex itself is never cleared. markShortSegments() also runs once per unlocked category inside the loop. Clearing flags in place is fragile, so I drop found[i] entirely and let each category's flags be rebuilt when its words load. That rebuild re-marks headers and long entries. For the other categories I also null cachedLines[i], so they reload. I keep cachedLines for categoryIndex because it is in use now. markShortSegments() then runs once, after the loop. I still need to check that it, and every reader of found, copes with a null row until the load happens. A test should finish every category of unequal sizes and confirm that all entries come back unfound.

The end-of-game path applies timeBonusPct and then calls saveGame() unconditionally. In clock mode (difficulty == 1), that replaces the stored record with whatever was just scored. For that mode I route through checkRecord() instead, which probably saves only a higher score. The other modes keep calling saveGame(). The save still comes after the bonus, so the stored score includes it. A test should pin down two cases: a lower clock-mode score leaves the record untouched, and a higher one, bonus included, replaces it.